The statistics counters (success/failure counts, last-success/last-failure times, per-exception tallies) are updated from many request threads at once without coordination, so counts can be lost and exception listings can read maps mid-update. Recording and reading them should be consistent under concurrent use.

Right now RESTServiceStatistic.succeed and fail do plain successCount++ / failureCount++, assign lastSuccess or lastFailure, then look up the URIStatistic for the pattern and forward to it. Increments like these are read-modify-write, so two threads can overwrite each other and undercount. The ServiceStatisticMBean and ActionStatisticMBean classes have the same shape, and their exception maps are read by listException and getExceptionCount while fail may be writing them. The map is a HashMap in at least one of them, going by its comment. The simplest fix matching how the code is structured is to make these methods synchronized on the instance, rather than switching to atomic counters. A bare atomic would not keep the count, timestamp and exception map updated together.

Edge cases: an unregistered pattern still bumps the totals before getURIStatistic throws, and the lock doesn't change that. In ActionStatisticMBean, fail(exception, retryLater) calls fail(exception). Intrinsic locks are reentrant, so that nests without trouble. Whether URIStatistic itself and the other getters need the same treatment still needs a look. A test should run many threads calling succeed/fail and assert the exact final counts.